In PL/I, CALL BUMP((B)) should pass a parenthesised variable as a dummy, so BUMP's assignment to its parameter must not reach B. Today, when B is held in a Pointer, the generated Java passes B's own Pointer, so the callee changes B.

In ExprResult, a wrapped argument passed by reference (byValue not true) whose text ends in ".ref()" has that suffix stripped. That passes the holder itself, which is right for a plain variable. A parenthesised (B) also produces "b.ref()", so it gets stripped in the same way, and the callee then gets B's real Pointer. My reading is that `symbol` is set when the argument names the variable directly and null for an expression such as (B). I probably need to confirm that against how the ExprResult is built. When symbol is null I wrap the value in a fresh "(new Pointer<"+attr.getBaseType()+">(...))" as a dummy instead of stripping the suffix. I use getBaseType rather than getJavaType because the wrapped type probably already names the Pointer.

The call generation in GenerationD also reworks by-reference arguments for elements and members, matching "(new Pointer<T>(x))". So the dummy must only take that store-back path when the argument is in EPLIPhase1A's storedBack set. I still need to check that (B) never lands in that set. The test should compile CALL BUMP(B) and CALL BUMP((B)) and check the output: the first passes "b", and the second passes "(new Pointer<Integer>(b.ref()))".